The "back" step in the scripted driver always calls the current screen's onBackPressed, even while a dialog is open. On a device, back goes to the focused window. At the game table, back should open a leave-confirmation question, and a second back should close that question instead of acting on the screen underneath. The step needs to behave like a real device so that this flow can be tested.

Right now the "back" case in Start calls current().onBackPressed() directly and then idles for 300. Because of that, any shown dialog is bypassed. A dialog's own back handling (cancelling it) never runs, and the activity underneath gets the press instead. That is why a test cannot show that a second back closes the table's leave question. Calling onBackPressed on the top dialog would be a half fix. It skips the key path the app may override through onKeyDown and onKeyUp, and it ignores windows that do not take focus.

So I'll write a back() helper that walks roots(), which lists the activity's decor view and then each shown dialog's decor view. It picks the last root whose layout params are not WindowManager.LayoutParams, or whose flags lack FLAG_NOT_FOCUSABLE. It then dispatches a KEYCODE_BACK ACTION_DOWN and an ACTION_UP to that view, with the up event 50 ms later. The default handling then ends in onBackPressed, as on a device. If nothing qualifies, it does nothing, which covers having no activity. The test should show four things. The first back at the table shows @Desc and keeps GameActivity. The second back removes @Desc. A third back followed by OK logs LeaveTable. The app then ends on TableListActivity.